The cart tab's badge count goes wrong when the cart is empty. When the cart list loads and turns out to have no items, the app adjusts the bottom-bar cart badge as if one item had been removed, instead of reflecting an empty cart. Opening or reopening an empty cart should leave the badge consistent with zero items. The cart tab tests also need to be able to drive the activity through its lifecycle to cover this.

When the cart data callback gets no items back, it calls `reduceCartNum()` on `MainActivity`, then shows `layout_no_data` and hides `layout_have_data`. Decrementing here makes no sense: loading an empty list is not a removal. Every time the empty cart loads, for example on each revisit of the tab, the badge probably drifts further from the real count. I'll replace that call with `cartAddNum(0)`, which should leave the badge as it is rather than knock it down by one. It is worth checking how `cartAddNum` treats a total of zero, so that the badge text comes out as the empty string that `emptyCartGoesToTheSortTab` already expects from `badge(main)`.

The current test helper `cartTab()` opens `MainActivity` through `AppTests.open` and returns only the activity. A test then has no way to pause, resume or recreate the activity. Those lifecycle steps are exactly what reloads the cart fragment and would expose repeated decrements. So I'll have `cartTab()` build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and return the `ActivityController`. It still clicks `layout_cart` and waits via `Loopers.idleUntil` for one of the two layouts.

The existing callers, `linesQuantitiesGoodsAndCheckOut` and `emptyCartGoesToTheSortTab`, only need `.get()` on the result. A test should pin down that the badge stays empty after the cart tab is opened with nothing in it. It should also check this after the activity is taken through a lifecycle pass that reloads the cart.